The DI and UI action classes in app.di check their lambda parameters for null through a project-local runtime.Checks helper. The DI definitions also build type references through runtime.TypeRef. We want these classes to use the standard Kotlin runtime null-check instead, consistently across the package. A missing receiver or argument should still be rejected in the same way, naming the same parameter label.

ReleaseAndKeyframeActions dispatches on a kind. Case 1 casts the value to a media3 Download and case 2 casts it to a KeyframeAnimation.Config. The default case casts it to a LayerScope. Each branch first passes its value to runtime.Checks.checkParameter with a label: "it", "$this$keyframes" and "$this$graphicsLayer". For the download entry, that check happens before request.data is read and handed to Util.fromUtf8Bytes. I want to swap each call for Intrinsics.checkNotNullParameter and keep the labels exactly as they are. I add the kotlin.jvm.internal.Intrinsics import and leave the bodies alone. Case 0 does not use checkParameter, so it stays as is. I choose the standard Intrinsics call over keeping a wrapper because the sibling classes in this package are switching to it too. Reflection.getOrCreateKotlinClass is the matching replacement for runtime.TypeRef, but this file resolves no types, so it needs no Reflection import.

CacheReleaseAndNavActions, ContentDefinitions, CacheDefinitions, ServiceDefinitions and probably others get the same swap. After that I should search for leftover runtime.Checks or runtime.TypeRef calls before deciding whether the runtime helpers can go. A test should pass null to kinds 1, 2 and the default case and expect a rejection naming the original label. For kind 1, it should also confirm that the rejection happens before request.data is read. I have not yet checked whether the exception type differs from what runtime.Checks threw, so the test should pin that down too.